In PayVerticalActivityControl's setup, a redundant alias of payVertical and two unused locals (the intent and the activity) make the code harder to read and leave an unused import. The same setup should read plainly, assigning the helper directly, with no change in behaviour.

The setup currently copies payVertical into payVertical3 and reads payVertical.intent and payVertical.activity into locals that nothing uses. It then assigns StateCounter.getInstance() to the helper through that alias. The alias points to the same object, so writing payVertical.helper directly gives the same result. The two locals are plain field reads, and dropping them has no side effect. Once the activity local goes, android.app.Activity is probably no longer used in this file. Intent is still needed because the class imports IntentFilter and Intent for other purposes, so that import stays.

The same leftover pattern shows up in the login, register, pay and vertical handler controls, so I'm cleaning them the same way. In PayActivityControl I'll leave the getter calls alone, because they go through methods and I'd need to check them before removing them. Behaviour should not change. A test only needs to confirm that after onCreateControl the helper is the StateCounter instance and that incrementState("09-") is still recorded.